Some entity classes carry redundant explicit casts and boxing, such as `(double)` on a float multiplier and `Boolean.valueOf(true)`, where Java's implicit widening or autoboxing already does the job. This clutter makes the particle and movement math harder to read. It should be removed with no change in behaviour.

In the Eniripsa projectile's orbit-particle code, `radius` and the vertical bob `offsetY` each multiply a double literal by `scaleMultiplier`, which is a float, and cast it with `(double)` first. The cast changes nothing. When a double is multiplied by a float, Java widens the float to double on its own, so `0.5 * scaleMultiplier` and `0.15 * scaleMultiplier` give bit-for-bit the same values. I drop the casts and leave the orbit count, the speed of 0.4 and the angle math as they are.

The same cleanup applies elsewhere, so I am doing it across files rather than only here. In the temporal needle entity, height offsets, the atan2 argument and the damage amount all drop casts. `Boolean.valueOf(true)` becomes plain `true`. For each removal I check that the result type and the precision are unchanged. For example, `victim.field_70131_O / 2.0F` still divides in float and is then widened when added to a double. A narrowing cast would need to stay. I keep to casts that are purely implicit, so existing behaviour tests should pass unchanged, and no new test is needed.